The stop event cell still uses the old database asset manager and the old property-style reads on StopEvent. Both have moved to a new API, so the cell no longer builds. It should work against the current API and keep its binding behaviour unchanged.

Right now StopEventCellManager takes its icon source from AppHolder.database.assetManager. In bind it reads item.journey, item.arrival and item.departure as properties. Across the project the database now offers iconProvider where assetManager used to be. The sibling cell managers are moving the same way: PageItemCellManager and TransportCellManager switch to iconProvider. StopEvent probably now offers getJourney(), getArrival() and getDeparture() methods in place of those properties, so this cell has to follow. I'm keeping the change mechanical. I only retarget iconProvider and swap each read for its method call. I leave the existing order and placement of those reads as it is, including the conditional journey read when the checked view exists.

I'm not touching the time blanking or the visibility logic. I should check that getJourney and the other methods have no side effects beyond the old properties. A test should confirm that a recycled cell still shows no arrival or departure times after bind.